The project action sheet in the salary project list offers payroll, salary prepayment, salary special account and bank account-opening letter, but there is no way to reach the bank account list from it. Users need a "银行账户" entry so project bank accounts can be viewed directly.

Right now showProjectAction builds two parallel arrays: route paths and the ActionSheetDialog labels "工资单", "工资预存", "工资专户", "银行开户函". The click handler probably navigates by indexing into paths with the clicked position. So the new entry only works if both arrays get the new element at the same index. I want "银行账户" to sit between the salary special account and the account-opening letter. That means inserting "/bank/account/list/activity" at the same spot in paths, which pushes the letter entry back by one in both arrays.

I'm keeping the two-array pattern instead of moving to a map or item objects, because this is a small addition. The catch is that any code branching on a hard-coded position, for example special handling for the last item or for index 3, would now shift. I need to check the click handler for that. I also need to confirm that "/bank/account/list/activity" is a registered route and whether it expects projectId like the others. A test should check that each label opens its matching path, and in particular that "银行开户函" still opens the letter list.